Our ViewModels and UI items still wrap RxJava Flowables with the old static LiveDataReactiveStreams.fromPublisher call, which reads awkwardly and is inconsistent with code in the same files that already uses the Kotlin extension style. Convert these conversions across the codebase to one idiomatic form without changing runtime behavior.

In ContentPlayViewModel, contentsLiveData is built by passing contentsLiveDataSource, mapped to a Pair of the list and currentIndexRelay.value (or 0), into LiveDataReactiveStreams.fromPublisher. A line below, loadingLiveData already uses the toLiveData extension on currentIndexRelay, so the file mixes two styles for the same conversion. The lifecycle-reactivestreams Kotlin extension toLiveData on a Publisher probably delegates to the same fromPublisher machinery, so switching should keep the same semantics: subscription only while there are active observers, and the latest value delivered on the main thread.

I'll swap the import for androidx.lifecycle.toLiveData and chain .toLiveData() onto the mapped Flowable, keeping the map body identical so the index is still read at emission time and not observed. The same mechanical rewrite applies in the other ViewModels and menu items that use fromPublisher. A test should confirm that contentsLiveData still pairs each emitted list with the current index, or 0 before any index arrives.